The prediction manager's page descriptors are awkward to use from outside the module. Page and PageFactory still describe a page's kind and scope with the old Result2 types, while PredictionManager keeps its own PageType and Scope internal. Because of that, host code and an end-to-end test cannot easily build pages or inspect a builder's target page. Pages should be described with PredictionManager.PageType and PredictionManager.Scope everywhere, and both types should be public. The builder's target page should be readable from outside. Initialization should keep working against the reorganized config, event store and polling pieces, so that a Robolectric test can drive the whole flow.

PredictionManager defines PageType (Standard 1, Legacy 2, Native 0) and Scope (Local 1, Global 2) as internal sealed classes. Page and PageFactory instead use Result2.PageType and Result2.ViewType. I'm moving Page and PageFactory onto the manager's types so there is one vocabulary. That move forces visibility: PageFactory.createPage is a public @JvmStatic function whose viewType parameter defaults to Scope.Local, and Page is a public data class with public pageType and viewType. Kotlin won't let a public signature expose an internal type, so PageType and Scope have to become public. Annotating them for testing would not fix that.

In RequestBuilder, `to` is a private lateinit while `target` already returns it. I'm giving `to` a public getter and keeping a private setter. Outside code can read the target page, but only the builder assigns it. The existing comment still applies: reading it before assignment throws UninitializedPropertyAccessException, and the visibility change does nothing about that. I'm also adding an `instance` accessor that returns the object itself. That is probably for callers written against a getInstance-style singleton.

Other references follow pieces being reorganized alongside this. EventStore now lives inside BidResolver, so I import BidResolver.EventStore, and init still calls EventStore.register(context). The config flags become PredictionConfig.offline and PredictionConfig.debugMode. The batchRecommendUrl choice and the reportIfEnabled guard otherwise read the same. The polling entry point is now PollingTask.polling(). init still runs once behind the compareAndSet on `init`. Any remaining uses of the old Result2 page types elsewhere still need a look.

A Robolectric test against a local API server should pin down the whole flow after setup has initialized AppContext, configured the module and called PredictionManager.init:
- Dispatching a built request records a visit that BidResolver.resolve picks up for a one-visit tactic.
- reportIfEnabled on a Standard page with a usable bid ends with that bid's zip in the cache directory.
- A page visited several times gets fetched after PollingTask.polling() runs.